The code in MainActivity's startup that restores the saved theme uses misleading variable names. The preference key is called a "level" key, and the stored theme resource id is named as if it were a theme name. Readers can easily misread what is stored and applied. The names should say what the values actually are, and behaviour should stay the same.

In onCreate, after the default SharedPreferences are loaded, the code checks for the "themeId" key. If the key is there, it reads an int and passes it to setTheme. A missing key keeps the manifest theme. The problem is only naming. The key variable is called levelKey, probably a leftover from other preference handling. The int is called themeName, though setTheme takes a resource id, not a name.

I'll rename them to themeKey and themeId so the names match the "themeId" string and what setTheme expects. I'm not changing the key string, the default of 0, the contains check or the ordering comment, so stored preferences keep working and the theme is still applied before the views inflate. Both variables are local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should just stay as it is: the saved theme is applied when present, and the manifest theme is kept when absent.